The customer-service button on running orders should dial the store's service number, but nothing records that number when the Mine tab loads the member's profile. Today the dial can use a stale or missing number. The number fetched for the signed-in member should be kept and used wherever the app calls customer service.

When the member-info request succeeds, MineFragment2 stores the parsed result in info. If getMember_info() is non-null, it calls initData() to refresh the views. The response already carries the site telephone through getSite_tel(), but it is never persisted. So other screens, such as the 客服 button in the order lists, have no current number to read. My guess is that they read a "kefu_phone" preference, and I still need to check which key and reader they use.

I'll write the number with SPUtil.putAndApply under "kefu_phone", inside the existing null check, just before initData(). When member_info is null, the views keep their old values, and the stored number should stay as it is too. A test should open MainActivity on the Mine page, open a running oil-card order, tap 客服, confirm the dialog, and assert an ACTION_DIAL intent for "tel:" plus the site table's site_tel.